The dispatch in FocusLambda calls two targets through unclear short names. One is the value-change callback stored in input.k, called as b. The other is the receiver in case 5, cast to u5.V_2 and called with l. Readers cannot tell what these do. The calls should name their real targets so the focus handling code is readable and matches the related code.

In the branch that updates the text buffer, the code builds newValue from value, buffer.g and the selection. It does this when the selection differs or the text does not match. It then hands newValue to input.k through a method named b. Probably input.k is an ordinary Kotlin function value, so the readable call is invoke. I want to confirm that the field's declared type actually exposes invoke with that argument. The field itself may need retyping in the class that declares it, and that could be part of the other changes.

Case 5 casts the receiver to u5.V_2 and calls l with the Throwable. That looks like job cancellation, so I point it at kotlinx.coroutines.JobSupport and call cancelCoroutine. Before doing that I need to check two things. First, the bound receiver for case 5 really is a JobSupport. Second, cancelCoroutine takes a Throwable here. Otherwise the cast fails at runtime. A test should drive case 5 with a job and check that it ends up cancelled with that cause. It should also check that a changed selection or text reaches the callback exactly once.